The mistake review's redo should start at most once, using the same Compose mutable "started" flag that the new challenge play actions read and write. Today the launch-once effect takes a different state type, so that flag cannot be passed to it.

Today `LaunchOnceEffect` keeps its "already started" flag as a `ValueState`. `invoke` reads `state.getValue()` as a Boolean and returns at once when it is true. The comment says the flag is checked and set on the caller's thread before the launch, so a repeat call never starts a second job. The new redo lambda takes `started` as a `MutableState<Boolean>`, and the other play actions guard with `MutableState<Boolean>` too. That leaves the effect holding a different type from the flag it should share. The fix is to type the field, the constructor parameter and the local in `invoke` as Compose's `MutableState`, and leave the check-and-set logic as it is.

I could wrap the `MutableState` in a `ValueState` adapter instead. That adds a layer, though, and gives the flag two views that may drift. Using `MutableState` directly also lets Compose observe the write. `getValue` keeps working, and the set that follows probably maps straight onto `MutableState`'s setter, but I should check that. Every place that builds a `LaunchOnceEffect` has to pass a `MutableState` now, so those call sites need a look. A test should show that the first `invoke` sets the flag and launches exactly one job, and that a second call while the flag is true returns without launching.